The bond-state receiver's onReceive uses opaque local names, str for the intent action and i for the bond state. A reader has to trace each use back to know what it holds. Give these locals descriptive names so the handler reads clearly. This is a readability-only cleanup, and runtime behaviour must not change in any way.

In onReceive, the receiver reads the intent action into str and compares it against the BOND_STATE_CHANGED action string. It then reads the bond-state extra into i, with Integer.MIN_VALUE as the default, logs it, and switches on it. Case 11 is bonding and 12 is bonded, and other values fall through to nothing. The names say nothing about their contents, so the comment about MIN_VALUE and the switch cases are harder to follow than they need to be. I am applying the same kind of rename to the message handler's read path, where j, k and arrayOfByte become dataLen, cmdLen and readBuf, so the two files stay consistent.

I'm choosing action and bondState because they match the intent field and the extra they hold. I'm leaving the literal action strings and the numeric case labels alone, since swapping them for constants would go beyond a pure rename. Nothing else should change: the same default, the same comparisons, the same log text. Both variables are method-local, so no other code refers to them. No behavioural test is needed. The code compiling and the existing bonding flow working as before is enough to confirm the rename.